When a library story's download is interrupted, it stays stuck in the partially downloaded state (status 2) and is never finished. The next library sync should notice such stories, download them again in full, and mark them as downloaded so they can be read offline.

Today the sync method either runs a full sync or calls syncChanges(userName), then resets the running flag in a finally block. Nothing in it looks at download status. A story that StoryDownloader.refreshStory leaves at status 2 therefore stays that way across syncs. I'll run a check after the sync branches, still inside the try, so resetRunning() still runs. The check walks loadStories(Integer.MAX_VALUE, 0, 0) and picks out stories whose getDownloadStatus() is 2. For each, it fetches the story and its parts through the new FullStoryDownloader and queues every part's text. The existing DownloadedStoryCheckListener (with true) then probably updates the status to downloaded. I still need to check what that listener does when the fetch fails.

I'm reusing that listener rather than writing new status handling, because the status update already lives there. Stories with any other status are left alone. The fetch is asynchronous, and the story service answers on the main thread. So the test marks story 1002 as status 2, runs syncStories(), and then idles the main looper until getStoryById("1002") reports status 1.